The chapter list dialog's item-click lambda calls its tapped index `i`, which says nothing about what it is. Elsewhere in the project, similar vague names and redundant casts are being cleaned up. This callback should name the index clearly so the scroll-and-choose logic reads obviously. Behaviour must not change.

In ReadAloudChapterListDialog, the click listener takes (adapter, view, i). It uses `i` twice: to scroll the teaching-material RecyclerView to the tapped row, and, after dismiss(), to pass to chooseItem?.chooseItem. `i` is the adapter position, so I'm renaming it to `position`, which matches the name the other files' adapter callbacks use. Renaming only the parameter and its two uses is the smallest fix. Adding a named constant or helper would be overkill for a single lambda. I'll leave the `adapter` parameter that shadows the field alone, since the existing comment already records that. Renaming it would widen the change.

The order stays as it is: scroll first, then dismiss, then the callback. The position value is unchanged. Nothing outside the lambda refers to the name. A test should check that tapping a row dismisses the dialog and that chooseItem receives that row's position.